The audio and video scan loaders misbehave in a few ways. If a second screen asks for media-change notifications while the first still holds them, the loader stops listening, so later media changes no longer trigger a rescan. The scan thread also clears and refills the shared result list while a screen may be reading it. A MediaStore row with no file path, or a folder that cannot be listed, crashes the scan. Rescans should keep working, readers should see a stable list, and bad entries should be skipped.

In the receiver registration method, the first branch probably registers when asked to and not yet registered. The fallback is plain `else if (mIsRegister)`, so a second request to register, made while already registered, falls through and unregisters instead. When a second add screen opens before the first is gone, the receiver is dropped, and a later ACTION_MEDIA_SCANNER_FINISHED never triggers a rescan. I want to unregister only when `isregister` is false and we are registered. A repeat register request then does nothing. I am not adding reference counting, so a single unregister request still drops the receiver for all screens.

When a scan finishes, the shared list is cleared and refilled in place from the scan thread. An adapter holding that same list can see it empty or half-filled, or fail while iterating. Rather than locking, I will build `filelist` privately and assign it to `mAudioList` in one step, with the field marked volatile so other threads see the new reference. A list already handed out then never changes. The catch is that code holding the old reference will not see new results. Callers should read the field again after the scan-complete broadcast, and that still needs checking.

I will also harden two edge cases. `getString` on the DATA column can return null, and `new File(null)` throws, so those rows are skipped. `listFiles` returns null for unreadable directories, and the enhanced for loop would throw on that, so the recursion returns early instead. The video loader has the same four problems and gets the same fixes. A test should open two add screens, wait for both scan broadcasts, add media rows, send the media-scanner broadcast, and assert that the list refreshes.